The null-check and uninitialized-property helpers in the click dispatcher, and in the code around it, go through GbkDecoder, a class whose name says it decodes GBK text. That hides what the calls do and mixes unrelated jobs. These checks should use the Kotlin runtime's own intrinsic helpers directly.

Today ClickDispatcher's case 11 calls GbkDecoder.checkNotNull on the FilePickerFileListFragment. If selectAllCheckBox is null, it calls GbkDecoder.throwUninitializedProperty("cbSelectAll") and then throws null. Case 19 makes the same checkNotNull call before closeFragment. These are plainly Kotlin runtime intrinsics, so the natural home is kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and throwUninitializedProperty(String). I'll import it and swap the calls one for one, keeping the "this$0" and "cbSelectAll" messages and the throw null that follows.

I could move the helpers into a better-named local class instead. But Intrinsics already carries exactly these semantics, so an extra wrapper adds nothing. The same swap is needed across the other call sites: ReaderSettingsClickListener, PresenterRunnable, DelayedAction, ClassRequest (which uses Preconditions) and others. Some use checkParameterNotNull, which should become Intrinsics.checkNotNullParameter. GbkDecoder members unrelated to null checks, such as checkExpression, probably stay for now. A test should confirm that a null selectAllCheckBox still throws with "cbSelectAll" in the message, and that a present checkbox toggles.